The encryption screen's names are misleading. A static field called `key` holds the text that seeds the initialization vector, not the encryption key. Meanwhile the key-derivation helper and the image-encryption method each have their own local `key`. The image method's password parameter is named `mp`, which says nothing. The decryption screen calls the same seed by yet another name. I want names that say what each value is and match across both screens, so the code is easier to read. Behavior and existing encrypted output must stay exactly the same.

Right now the static `key` in the encryption fragment holds "FirstBlockLOL666". Its only visible use is `deriveIv`, which hex-encodes its UTF-8 bytes and, per its comment, keeps at most the first 16 characters. `deriveKey` puts the password's UTF-8 bytes in a local byte array that is also called `key`, hashes it with SHA-256, then puts the digest in `aesKey1`. `encryptImage(String mp)` declares a local `SecretKeySpec key` that shadows the static field. So inside this one class, "key" means three unrelated things, and the one at class level is not a key at all. The decrypt fragment has the same string under the name `keySeed`, read by `getIvHex`.

I'll rename the static field to `ivSeed` in both fragments, which makes its purpose plain and makes the two sides match. I rename the static and not the locals because the static is the misnamed value. Once it is renamed, the local `key` in `deriveKey` and in `encryptImage` no longer shadows anything, so they can keep their names. I'll rename `aesKey1` to `keyBytes` so it is clearly the raw digest and not a second key object. I'll rename `mp` to `password` so it matches what `deriveKey` expects. The string literal, the cipher transform and the derivation steps stay exactly as they are, since changing them would break files that were already encrypted.

The fields are static and package-visible, so other classes may refer to `EncryptFragment.key` or `DecryptFragment.keySeed`. I still need to search the project for those references and update them. A test should check that `deriveIv` and `getIvHex` return the same value before and after the rename, and that an image or text encrypted on one side still decrypts on the other.